In the chat photo/video preview viewer, tapping "more" on a video often pauses the wrong video. It pauses whichever video page was created last, not the one the user is watching. The video on screen should pause before the options dialog opens.

Right now onVideoMorePress calls playView.pausePlay(). playView holds the video page created most recently. The ViewPager builds neighbouring pages ahead of time, so that field often points to an adjacent page. The video the user is actually watching keeps playing behind the "open with other app" dialog. The real fix is to find the page that matches currentPosition. I could keep a map from position to view and update it as the adapter creates and destroys pages. That adds bookkeeping and a risk of stale entries.

It looks like the pages are already tagged with their position. If so, slideablePhotoViewer.findViewWithTag(currentPosition) gives the on-screen page directly. That tagging still needs a check in the adapter's instantiateItem. The page on screen might be a photo, or the lookup might return nothing, so I guard with an instanceof ChatVideoPlayView check before pausing. The rest of the dialog flow stays as it is. A test should swipe to a video that has neighbours, press more, and confirm that only the visible video pauses.